The Grand Halloween roulette screen, like the other roulette screens, drives its item strip through layout manager and RecyclerView calls with short, unclear names such as f1, O0, q0 and m0. Nobody reading the spin logic can tell which call stops a scroll, which finds the first visible item and which jumps to a position. I want these calls to use the standard, descriptive RecyclerView and LinearLayoutManager names, consistently across all roulette screens, so the spin code can be read and maintained. How the spin behaves must not change.

Today the spin in this screen works like this. It takes a starting index from layoutManager.O0() and aims 50 items past it. It computes a pixel target that centres the target item and adds a random nudge. It calls caseItemsRecyclerView.q0() before the animation and again in onAnimationEnd. On each animator update it splits the current pixel offset into an item index and a negated remainder, then passes both to layoutManager.f1. Elsewhere, scrollCaseItemsToEnd calls m0(2147483646). The arithmetic is sound and commented. The problem is that none of those names says what it does.

From how each call is used, I map them to findFirstCompletelyVisibleItemPosition, stopScroll, scrollToPositionWithOffset and smoothScrollToPosition. The other roulette screens use different short names for what look like the same operations: e1 next to f1, and N0 next to O0. So I keep each call's meaning where it is. This screen, AlchemyRouletteFragment and GrandZombieRoulette keep the "completely visible" lookup. GrandMonthlyRoulette and GrandDonateRoulette keep findFirstVisibleItemPosition. Folding all of them into one lookup would move the starting cell and change where spins land.

I only rename call sites. I don't add wrappers or helper methods, because the standard API already says what I need. I still need to confirm that the layout manager type, such as OpenCaseLinearLayoutManager, resolves these standard names to the same behaviour. The adapter fields j and k and the offset maths stay as they are.

A test should spin with a fixed random seed and check two things: the strip comes to rest on the cell at the target position, showing the winning item, and openCaseBtn is re-enabled only when the animation ends.